The share dialog class is called ShareDialog2, although the "2" marks no second variant. The name is confusing and leaks into callers such as RewardHelper and into many tests. It should be renamed to ShareDialog with no change in behaviour, so the codebase reads cleanly.

Right now the share popup is the class ShareDialog2. Its static showShareDialog builds a ShareDialog2, and RewardHelper.showShareImageDialog calls it through an anonymous ShareDialog2.ShareListener. Several Robolectric tests wait for ShadowDialog.getLatestDialog() to be an instance of ShareDialog2 or look it up by class: ExchangeJobTest, TaskListJobTest, ShareJobTest and QuizV2JobTest. The "2" suffix says nothing about what the class does. I rename it to ShareDialog, constructor and showShareDialog body included. The layout, style and listener stay as they are.

Since Java ties the class name to the file name, the source file moves as well. Every import and reference has to follow: RewardHelper, the nested ShareListener type, and each test's import and instanceof or class check. I should grep for any remaining ShareDialog2 references in the project, for example in other activities or dialogs, before I consider it done. I am changing no test logic. The existing assertions that the latest dialog is a ShareDialog, plus clicking tv_qq, iv_qq or tv_wechat inside it, pin down that the rename keeps behaviour unchanged.